The composable lambdas that build nodes and forward recomposition calls go through an opaque helper, W.p_2. Its members E, A and F are used for setting node properties, running the composite-key-hash initializer, and adjusting changed flags. Nobody reading ProgrammeCardContent, or the sibling lambdas in other files, can tell what those calls mean without tracing the helper. The wanted outcome is the same emitted behaviour, expressed through the well-known Compose runtime entry points, so that the node setup and flag handling read as standard Compose. Then the unclear helper is no longer a dependency here.

Today each layout node in ProgrammeCardContent is emitted with the usual sequence. The code checks inserting, then either creates the node or calls useNode. After that it applies the measure policy, the composition locals, the compound key hash, the hash initializer and the materialized modifier. These go through p_2.E(setter, composer, value) for the property writes and p_2.A(composer, initializer) for the key-hash block. The recomposition branches forward fixed flag values through p_2.F(1) and p_2.F(441). Those names carry no meaning, and the same pattern repeats in DispatchLambda, ScreenContent and TextComposable.

The need is readability and a dependency on something the reader can look up. The call shapes match the Compose runtime closely. E takes a setter (M0.e_2), the composer and a value, which is Updater.set. A takes the composer and a no-argument block (M0.d_2) used for the composite key hash, which is Updater.init. F maps an int to an int for a child's changed parameter, which is RecomposeScopeImplKt.updateChangedFlags. I plan to swap these one-for-one and keep argument order and values exactly as they are. That means set(setter, composer, value) and init(composer, block), with 1 and 441 passed through unchanged.

I am not inlining the body of these helpers, such as writing the "inserting or value differs" check by hand at each site. That would spread duplicated logic across every node. The runtime functions already express the intent. I am also leaving the calls to ComposeUpdater.applyCompositeKeyHash alone. They bundle the hash write and init for the box and the column, and folding them in is a separate change. Likewise the M0.f_2 setter fields and the other short-named helpers (c0_2, m_2, b1_2) stay as they are. The scope is just the p_2 members.

The edge cases concern semantics, not syntax. I should probably confirm that p_2.A really only runs its block when inserting, as Updater.init is documented to. If A always ran the block, switching would change when the composite key hash gets applied. Likewise, F should do the same bit adjustment as updateChangedFlags: setting the force bit and remapping the "same" and "different" bits. Otherwise the child composables would see different changed flags. The comments saying changedArg is ignored and flags are fixed at F(1) and F(441) still describe the behaviour. Only the function producing the value changes, so the comments stay accurate.

Other files need the same swap, and DispatchLambda, ScreenContent and TextComposable are already moving in step. Each gains imports for Updater and RecomposeScopeImplKt. In this file the W.p_2 import goes away once nothing refers to it. I should search the project for remaining p_2.E, p_2.A and p_2.F uses. If none remain, the helper might be removable later, but that needs checking before anything is deleted.

For testing, the rendered tree and recomposition behaviour must not change. A Compose UI test on the programme card should render the leading box, the column with title and subtitle, and the trailing content in the same order inside the row. A recomposition test that changes the title should leave the node count and layout stable. The overlay and image lambdas should pass through the same changed-flag values as before, so that skipping behaviour is the same.